Several methods in the network layer put a value into a local variable only to return it on the next line. One of them spells the variable "respone". This clutters the code and trips static-analysis warnings. The methods should return their results directly, with unchanged behavior.

In HttpNetworkDelegate, the synchronous request path builds an HttpRequestTask and calls executeWithRetries(). It stores the result in a misspelled local, respone, and then returns it. createTask builds a RequestConfig and an HttpRequestTask, holds the task in a local and returns it. The async path wraps the future in a ParcelableFutureResponse held in a ParcelableFuture local before returning. NetworkTask does the same with a ParcelableFutureResponse local. None of these locals is read again, so each one is just noise.

I'll return each expression directly. That removes the typo along with the redundant assignments. Behavior does not change. The same objects are built in the same order with the same arguments, and the try/catch around the submit in the async path stays as it is. The declared return types already cover the returned expressions, so no casts are needed. No new test is required. The existing request tests should still pass as before.